Robolectric tests across the app share app state, such as stored data and files, that one test leaves behind and the next one picks up. Their results then depend on run order. Each test, including the account-cancellation test, should start as if the app were freshly installed, so tests stay independent and reproducible.

Today CancelAccountTest, like many of the other Robolectric test classes, just runs under RobolectricTestRunner with a @BeforeClass setup in its companion object. Nothing resets what the app keeps between tests, and that probably includes the database (several tests use AppDatabase.getInstance()), preferences and log or config files. So a test can pass or fail depending on what ran before it. I could add cleanup to each class's @Before or @BeforeClass. That would duplicate the reset in every class, and classes without such hooks, like the view tests, would still be exposed.

Instead, one shared JUnit rule, FreshInstall, does the reset, and each test class declares it as a @get:Rule field named fresh. That means importing org.junit.Rule and FreshInstall here and in every other Robolectric test class. The class-level @BeforeClass setup stays as it is. I still need to check how the rule runs relative to @BeforeClass and any TestServer state set up there. A good test of the rule is to write data in one test and check that the next test does not see it.